Coroutine launches across the codebase, including the float change handler, call the library's synthetic default-argument launch bridge with a trailing unused marker argument. All of them should go through the project's one shared launch helper, so that launching has a single entry point and stops depending on that bridge.

Right now `FloatChangeHandler` switches on `index`. Cases 0 and 1 and the default case each call `BuildersKt.launch$default` on `this.scope`. Each passes null context, null start, a `DelayedActionCoroutine2` tagged 2, 3 or 4, the default mask 3, and a trailing null. It returns `Unit.INSTANCE` without waiting. The same pattern appears in view models, scroll handlers, back callbacks and activity code.

I'll point every one of these at `j36.M`. The name is unclear, but the helper takes the same scope, nulls, block and mask and drops the trailing marker. A line-by-line swap keeps the behaviour easy to check: same scope, same block, same default context and start. I'll leave the coroutine classes and the switch tags alone.

`QuickbetSubmitCoroutine` returns the launch result, so the helper probably has to return the `Job` too; that needs a look. Files outside its package need the `unnamed.j36` import, and the old `BuildersKt` import may become unused.

A test should pin down that each index still launches exactly one coroutine with its 2, 3 or 4 tag. It should also check that the handler returns `Unit` before that coroutine finishes.